When a search query matches nothing, the results area is just blank, so users cannot tell whether the search ran, is still loading, or found nothing. It should show an explicit "no results" message for the typed query. Also, moving between the empty-query landing view and the results view can carry remembered UI state from one into the other. Each view should start with its own fresh state.

Right now `SearchResultsList` loops over `groups` and emits a section header and entries for each destination. When `groups` is empty, the `LazyColumn` gets no items and renders nothing. I'll add one item with the key "empty", used only when `groups.isEmpty()`, that shows `NoResultsItem` for the query. I should check that no `destination.route` can ever equal "empty", since lazy keys must be unique. The call shape used for `NoResultsItem`, with a cast of `colors`, a trailing `.h(...)` and the `g2.k0_2` lookup, is unclear, so I need to confirm it matches that composable's real signature. A test should assert that a non-matching query shows the no-results item, and that a matching query shows section headers but not that item.

In `SearchScreen`, the `if (query.isEmpty())` choice between `SearchLanding` and `SearchResultsList` sits directly in the scaffold's content lambda. Wrapping it in `key(query.isEmpty())` gives each branch an explicit group of its own, so going from landing to results and back throws away the other branch's remembered values instead of relying on how the if/else is grouped. `SearchScaffold` now also takes `recents` and `focusRequester`, so its definition and any other callers need updating. A test should type a query, clear it, and check that the landing view's state is fresh.